The command handler in ConnectorProxy unpacks its arguments into variables named obj1, obj2 and obj3. Those names do not say which value is the context, the message or the callback. The names should describe what each argument is, so the dispatch code can be read and reviewed without counting indices. Behaviour must stay exactly as it is.

Right now, command 1 reads indices 1, 2 and 3 of args into obj1, obj2 and obj3. If obj2 is a non-null Function, it is rewrapped as a MessageWrapper. If obj3 is non-null, it is rewrapped as a ResultCallbackProxy. Then delegate.connect is called with the three values cast to Context, Message2 and ResultCallback. A comment already explains which index is the message and which is the callback. The variable names do not, so a reader has to map positions by hand.

I will rename the three to context, message and callback. That matches the rename already being done in ResultCallbackProxy (message, code, text) and in the other dispatch helpers. I am not reorganising the switch or adding helpers, because the goal is readability with identical semantics. The edge cases stay as they are: null message and null callback pass through unwrapped, and the comment about needing a delegate still applies. A test should check that connect receives the wrapped objects for non-null Functions and receives null when nulls are passed.